Some screens look up views on the button panel binding by the names submitButton and btnAction, but the binding only exposes clRoot, tvEmptyTitle and detailButton. Those callers can't reach the button. The binding should answer to those names too, so the screens work without rewriting their lookups.

ButtonPanelBinding2 takes a single MaterialButton, btnRetry, in its constructor. It stores that one view as both tvEmptyTitle and detailButton, so the class already uses the pattern of one view under several names. The callers that need the button read it as submitButton and btnAction, and neither name exists on this class. The same kind of aliasing is happening across other binding classes, for example btnAction on the container binding and btnRetry on the action scroll binding.

I'll add two @NonNull final MaterialButton fields, submitButton and btnAction, and assign btnRetry to both in the constructor. Changing the constructor signature would break whatever subclass calls it, so I'll keep it as it is. A test should build the binding and check that submitButton, btnAction and detailButton are all the same instance as the button that was passed in.